The detail panel accessor is hard to follow because its local names say nothing about what they hold. The same generic request name serves both the documentation fetch and the javadoc search and resolve calls. Wiki link rewriting uses names like `doc2` and `lbookid`, keeps an `index` counter that is never used, and overwrites the request's `hash` variable to hold a per-link lookup. I want names that describe each value, the dead variable gone, and no reuse of `hash`, so the code can be read safely. Rendered output must stay exactly as it is.

The accessor does two jobs once it has the component's metadata. When a documentation identifier exists, it sources that document in the resource space's scope as a String, runs it through `active:wikiParser/XHTML`, and rewrites every `./wiki/...` link. For each link target it looks up a space-element hash in `deployedModules`. If that succeeds it writes a `/tools/explore2/` link, and if it fails it falls back to the `active:documentBookMap` to decide between a `../book/doc` link or a `./doc` link. Separately, it searches `active:nkseSearch` for a javadoc page titled after the implementation class, resolves the first hit to a path, and parses the page with `active:tagSoup`.

The trouble is naming, not behaviour. `req2` is the documentation request in one block and, in a separate later scope, a single variable reused for three different sub-requests: the search, the resolver, and the tag-soup parse. A reader sees `req2` and has to work out which block they are in. In the link loop, `doc2`, `lbookid` and `mPattern` carry unclear prefixes and suffixes. The `int index=1` is declared and never read. Worst of all, the loop assigns into the request's `hash` variable, and a comment is needed to explain that the earlier value is dead by then.

My plan is to give each role its own name. The resource-space documentation request becomes `hrdReq`, which matches the `hrdRctx` and `hrdResp` already beside it. The javadoc chain gets `subReq`. I keep it as one reassigned variable there because the three calls form one sequence and each response feeds the next. Giving each step its own variable would add names without making the flow clearer. The link target becomes `document`, the book id `bookId`, and the pattern `pattern`. The per-link lookup goes into a new loop-local `elementHash`, and `hash` goes back to meaning only the request's hash. I delete `index` outright.

The one change that is more than cosmetic is splitting off `hash`. Before I do it, I need to confirm that nothing after the loop reads `hash` and relies on it holding the last link's lookup. The existing comment says the original value is not read afterwards, but the opposite direction also matters. If some later code did read `hash`, it would now see the request's value instead of a stale lookup result. I will search the rest of the method for uses of `hash` and `index` before committing. For the `req2` split, the two declarations already sit in separate scopes, so renaming them differently cannot collide. I still need to check that no reference to the old name is left over in the javadoc branch. The loop's control flow stays untouched: it finds from `start`, calls `replaceFirst`, and resumes as the comment describes. So the link output should not change.

Nothing outside this method needs to change. The same kind of cleanup is going on elsewhere in the codebase, for example `cardinality` becoming `depth` and reused headroom bounds getting their own cull variables. This file just follows the same convention.

Since this is meant to preserve behaviour, a test should fix the current output. Render a document containing three kinds of wiki link: one naming a deployed space element, one naming a document in the book map, and one unknown. Assert the exact rewritten hrefs, including the trailing quote, and check that several links in one document are all rewritten. A second check should confirm the javadoc section still appears for an implementation class with an indexed page. If feasible, a third should confirm that whatever the request-level `hash` drives after the loop is unaffected by the links in the document.